The FailedShape angle arguments in the tests and in the TestBase fixture are written as opaque decimal literals like 5.969026041820607 and 0.3141592653589793. Readers cannot tell that these mean a wedge of π/10 either side of an axis. They should be written so the intended angles are obvious, without changing test behaviour.

Today the two ShapeTest cases and the FailedShape built in TestBase pass the wedge start and end angles as raw doubles. One test already mixes forms, writing Math.PI + 0.3141592653589793. The literal 0.3141592653589793 is π/10, and 5.969026041820607 is 2π minus π/10. The numbers are correct, but a reader has to recognise them, and anyone changing the wedge width would have to recompute them by hand.

I'll write each angle as an expression in Math.PI: 2 * Math.PI - Math.PI / 10 and Math.PI / 10 for the wedge around zero, and Math.PI ± Math.PI / 10 for the right-hand case. I'm not introducing a shared constant, because the values appear in only a few places and inline expressions stay closest to the FailedShape parameters. The expressions may differ from the old literals in the last bit of floating point, but the contains assertions test points well clear of the wedge edges. The existing assertions should pass unchanged, and that is all the tests need to confirm. The fixture in TestBase gets the same rewrite so the literals stay consistent everywhere.